The image-sizing and border helpers are harder to read than they need to be. The aspect-ratio calculations carry redundant casts that hide the arithmetic. The border drawing uses a local variable whose name says nothing about its purpose. The documentation for the colored-border removal describes the all-border-colored case wrongly: it says the result is the first column, which is not what the routine produces. I want these cleaned up so the code and its comments say plainly what happens. Every computed size, drawn border and cropped result must stay exactly as it is today.

The size calculation handles two branches, depending on whether the box's maximum length exceeds its maximum height. In each branch, when the image's long side matches the box's long side, the code divides one image dimension by the ratio of the other dimension to the box limit. It rounds the result and caps it with Min against the opposite limit. Inside that ratio, both operands are cast to double, as in (double)_originaldim.Height/(double)_maxheight. Casting one operand is enough, because Java promotes the other before dividing. The extra cast on the numerator adds noise to a line that is already dense. The outer (double) around the parenthesised ratio is harmless and I am keeping it.

The results must not move, and the inline comments give me concrete checks. A 1000x500 image in a 400x300 box gives 1000/(500/300) = 600, capped to 400. A 600x900 image in a 300x500 box gives 900/(600/300) = 450, which stays under 500. Dropping the numerator cast leaves a double division, so both values come out the same. The branches that return _maxheight or _maxlengh directly are not touched. Division-by-zero behaviour with a zero dimension or limit is also unchanged, since the operation is the same.

In _makeitnice, the local _3dhelp holds how far the border rectangle is pulled in from the bitmap edge. The existing comment explains why: the stroke is centred on the rectangle, so it is inset by half its width. The value is the larger of Round(_bordersize/2) and one dip. The name hints at some 3D effect that the code does not implement. I am renaming it to _strokeinset, which matches the comment. It is a method-local variable, so only its declaration, assignment and the _rect.Initialize call that uses it are affected, and nothing outside the method can depend on the name. I am not changing the computation, nor the DrawRect call with False for outline only.

The Javadoc on _removecoloredborders says a bitmap made entirely of the border color is cropped to its first column. Pixels are compared as whole ARGB values. When every pixel matches, the row scan and the column scan should both collapse, which leaves the top-left pixel rather than a full column. I still need to reread the cropping loop and its bounds before rewriting the sentence. I want to confirm it really ends with a single pixel at the top-left and not, for example, an empty or one-row result. The comment must describe what the code does, not what I assume it does.

No callers or other files need changes, since no signature or behaviour changes. A test should pin the two worked sizing examples above, plus a case for each direct-return branch. It should check that a bordered image has dimensions of original plus twice _bordersize, with the outline drawn at the same inset. It should feed _removecoloredborders a uniformly colored bitmap and assert the documented 1x1 top-left result.